Some comments in the armour model classes are misleading. In ShukakuCMItem's ModelSandTakeover, the texture-size note quotes a specific largest UV offset, and the bone13 note says bone13's +24 "cancels" the earlier offsets. In MinatosBathrobesItem, the note miscounts how many cloak models each armour-model call builds. An unused Supplier import also lingers. The comments should describe the code correctly, and nothing should change at runtime.

ModelSandTakeover sets field_78090_t and field_78089_u to 80. The comment above them says every texture offset "up to (57, 51)" depends on that size. That bound is a detail that has to be rechecked whenever a cube's func_78784_a offset changes, and it probably doesn't match the offsets as they stand. The point that matters is that all offsets assume 80x80, so I'll keep that and drop the specific coordinate. The bone13 comment says bone13 at +24 cancels the earlier offsets. Its own explanation says otherwise: Body's +12 and Head's -12 cancel each other, and bone13 then adds 24 on top. I'll reword it so the cancelling belongs to the earlier pair and bone13 follows them.

The import of java.util.function.Supplier looks unused here and in the sibling item class, so I'll remove both. I still need to confirm that neither file refers to Supplier anywhere. In MinatosBathrobesItem's getArmorModel, the comment should say three ModelFourthHokageCloak instances, one per kept part, and I need to check that against the assignments. None of this changes behaviour. A compile of both classes is enough, and the armour should render exactly as it did before.